Several payment controllers, among them Face4PayController, RonyiPayController, CommonPayController and JuxinPayController, all map to the same "/pay/wy" base path and are all registered together. A deployment should be able to switch on only the payment provider it actually uses, so routes don't collide and unused providers stay off.

Right now Face4PayController is a plain @RestController under @RequestMapping "/pay/wy". Spring registers it whenever component scanning finds it. The same goes for the Ronyi, Common and Juxin controllers, which share that base path. If any two of them declare the same handler path, startup probably fails with an ambiguous-mapping error. Even without a collision, every provider's endpoints are live in every deployment. I could remove the extra controllers from the scan or add conditional properties. Tagging each controller with a Spring @Profile named after its provider is simpler, and it matches how deployments already pick an environment. For this class that means @Profile("face4pay") plus the import.

The main edge case is that with no payment profile active, none of these controllers load at all. The application configuration or startup scripts probably need the right profile added, and that still needs a look. The services these controllers autowire may also need checking, in case they should stay on regardless of profile. A test should start the context with "face4pay" active and confirm that only Face4PayController is registered under "/pay/wy". It should also confirm that Face4PayController is absent when that profile isn't set.